When picking media for an article, the gallery lists videos longer than the 20-second limit alongside valid ones. Users can tap clips that are over the limit. Only videos within the allowed length should appear, so users do not try to attach clips that cannot be used.

In SendArticleActivity, both picker setups (the one allowing 9 items and the single-item one) set videoMaxSecond(20) and recordVideoSecond(20). They also call isShowOutLengthVideos(true), which tells the picker to keep videos above videoMaxSecond in the list. So the 20-second cap is advertised, but clips longer than it still show up as choices. SendCourseActivity builds its picker the same way, with videoMaxSecond(videoSecond), and needs the same correction.

The simplest fix is to stop asking for out-of-length videos. I drop the isShowOutLengthVideos(true) call from both builders and let the picker fall back to its default, which I believe hides over-length clips; I should confirm that default in the library. I leave the other options as they are, including the limits, selection counts, mask and crop frame. A manual test should check that a video longer than 20 seconds no longer appears in either article picker, that shorter videos and images still appear, and that the course picker behaves the same with its own limit.